The flight price cell does not line up with the rest of the binding layer. It reads and writes its item, model, index and position under names that probably no longer match what the base binding declares. It also asks the flight matrix for a label and a description, when the cell should show the matrix's total price and its per-passenger average. The cell should bind against the current base binding and matrix model, so it builds and shows the right prices. Click handling and null behaviour should stay as they are.

Today `onClick`, `executeBindings` and the setters for model, item and index use plain fields named `item`, `model` and `index`. `setPosition` writes to `position`. When the item's dirty bit (mask 17) is set, the subtitle comes from `getLabel()` and the title from `getDescription()`. Some sibling bindings are moving to the base class's prefixed fields: `FilterOptionBinding` now uses `mItem`, `mViewModel` and `mPosition`, and the other rows now read the model's real getters. So this cell probably points at members that are gone from `GuidedBinding` and `FlightMatrixLayout`. I need to check the base class for the exact names. I expect `mItem`, `mModel`, `mIndex`, and for position a slot called `mTotal`.

The fix is to retarget each access, not to add local fields. Shadowing the base fields would leave two copies of the state, and the base class or generated callers would read stale values. For the text, I take the subtitle from `getMinPriceText()` and the title from `buildPriceText()`. That gives the total price in the total-price format and the per-passenger average. I'll add a comment saying so, because nothing in the names shows which price goes where. The title stays a `Spannable`, so `buildPriceText()` needs to return one, which I should confirm.

Everything else stays the same. A click before a model is set is still dropped, and a null item still reaches `applySelection`. With a null item, both title and subtitle are null. `setPosition` still only stores the value and triggers no rebind. A test should bind a matrix and check that the subtitle and title carry the total and average price texts. It should also cover a null item giving null text, and a click with a model set passing the current item through.